The shared `ActionListener` interface is moving from the `com.velrinix.onecar.databinding.listeners` package to `com.velrinix.onecar.databinding.listener`. `ActivityWareGoodsDetailBinding` still refers to the old package, in its field, its setter, its getter and its class doc. Once the old package is gone, the warehouse goods detail screen's binding will stop compiling. It should refer to the listener in its new package, just as the other screens' bindings do.

`ActivityWareGoodsDetailBinding` declares a `@Bindable` field `mListener`, an abstract `setListener`, and a `getListener` that returns `mListener`. Each of these is typed by its fully qualified name, `com.velrinix.onecar.databinding.listeners.ActionListener`. The class Javadoc links to the same name. The interface is being relocated to `...databinding.listener`. Bindings elsewhere are getting the same rename: stock inventory main, friend detail, settled process confirm store and supplier manager. A new `CommonTitleBarTransBinding` already imports the interface from the `listener` package. This file has to follow, or it no longer resolves the type.

The fix is to rewrite the fully qualified name at all four places, including the `{@link}` in the doc, so Javadoc stays valid. I keep the fully qualified style and do not add an import, to match the rest of this class. The `WareGoodsDetailViewModel` variable and the binding's other members stay as they are. I should still check the concrete implementation class and the layout XML's variable type, because they probably name the old package too and need the same update. Any activity that calls `setListener` with an old-package import needs it as well. A compile of the warehouse module is the main check. A test could confirm that `setListener` accepts an instance of the new-package `ActionListener` and that `getListener` returns it.